Three date helpers give wrong answers today. The notice board datetime formatter can return null instead of the "-" placeholder when the text fits neither timestamp form. getDateByLastMonth reports a day one too high, so it can print "32", and it can land in the wrong month when today's day does not exist months back. checkPattern accepts impossible dates such as 2025-02-30, and strings with extra text after a valid date. Each helper should give a real date or a clear rejection: "-" on the board, correct past dates, and strict validation.

formatBoardDatetime calls convertFormat with the millisecond pattern and returns whatever comes back. It tries the second pattern only when an exception is thrown. But convertFormat already tries both forms and returns null when neither fits, so the usual failure is a null with no exception. That null goes straight to the board, and the "-" fallback is never reached. I keep the try/catch for the paths that do throw. I keep the result and return it only when it is not null. Otherwise control falls through to the board default after the try block. A test should pin "-" for a date-only string like "2025-03-05" and for null input.

getDateByLastMonth sets Calendar.MONTH to the current month minus nMonth. That handles crossing into an earlier year, but the day of month stays as it is. With lenient Calendar, the 31st in a month going back to a 30-day month overflows into the next month. Then the code adds one to DATE before formatting, which gives an off-by-one day and the impossible "32". Calendar.add on MONTH moves back by whole months and clamps a missing day to the last day of the target month. That matches LocalDate.minusMonths, so the test can compare against LocalDate.now().minusMonths(2).toString() directly. Dropping the +1 gives the real day. The zero-padding of the month, and probably the day, after this point should produce the same yyyy-MM-dd shape, and I need to confirm that.

checkPattern builds a SimpleDateFormat and calls parse(String). That is lenient by default, so February 30 rolls into March and counts as valid. It also stops at the end of the pattern and ignores the rest of the string. I could compare a reformatted string against the input, but that is brittle with patterns like single-letter fields. Instead I turn leniency off and parse with a ParsePosition. I accept the input only when the result is non-null and the position has used the full length. Parsing with a position returns null rather than throwing, so the null check matters. The catch stays for the other exceptions, such as a null input.

The tests should cover three checkPattern cases: "2025-02-30" rejected, "2025-02-03 10:00" rejected under "yyyy-MM-dd", and "2025-02-28" accepted. Callers of checkPattern that relied on lenient acceptance may now see false, and they probably need a look.